The navigator's method for opening a fund's loan demands list is named `openMpLoanDemands`, which is inconsistent and unclear. It is being renamed to `openLoanDemands`. The admin dashboard still calls the old name from two places and must keep taking admins to the unreviewed demands list.

The admin dashboard opens the loan demands screen from two places. One is the "loan_demands" work card, whose click lambda calls `IntentNavigator.openMpLoanDemands` with the zenmetec id and 2. The other is the click listener on `thirdValueText`, which logs "requested_loans" and then makes the same call. The navigator method is getting a clearer name, `openLoanDemands`, so both calls have to move to it with the same arguments. Keeping a deprecated alias is possible, but other callers are migrating too: `LoanDemandDetailActivity` and the `ZenmetecAdapter` manage button. A clean rename avoids two names for one screen.

Behaviour should not change. The fund id and the tab index 2 are passed as before. The rest of the project still needs a look for any leftover `openMpLoanDemands` callers, or it won't compile. A check should confirm that both dashboard entry points still open the demands screen on the same tab.